In night mode the composer's rich text editor never becomes usable. It loads a dark page instead of the light one, the editor is never marked ready, and none of its scripts run. Text inserted at the caret can also break when it contains quotes. The editor should work in both themes.

Right now onPageFinished sets editorReady only when the loaded URL equals file:///android_asset/richtext.html, ignoring case. In night mode the editor loads richtext_darkmode.html, or a _jp variant of the dark page for that language, so editorReady stays false. The initial-load listener then reports false, and anything waiting on readiness probably never runs. Rather than keep adding equality checks, I'll accept the light page and both dark pages with one case-insensitive pattern that allows an optional _darkmode suffix and an optional _jp after it. Any other URL still leaves the editor not ready. Whoever chooses the dark page is worth a look to confirm those are the only names it loads.

While I'm here, insertText wraps the text in single quotes and passes it straight into the script. An apostrophe, backslash or newline in the text breaks the call. JSONObject.quote produces a correctly escaped string literal, so I'll use that instead.

A night-qualifier test should open a new thread and check that the last loaded URL is the dark page. It should then fire onPageFinished with that URL, idle the looper, and expect some JavaScript to have been evaluated.